The shared button composable in VideoCardComposables is called `ActionButton` across the screens. That name sits too close to the action and key-handler types used around it, so it is hard to tell at a glance which calls draw a button. I want it renamed to `AppButton` everywhere, with every caller updated and the screens behaving as before: the import buttons, playlists, menus, version and update buttons.

In this import section there are four calls to `VideoCardComposables.ActionButton`. "Reproducir" uses an explicit style. "Guardar" passes null for style and uses mask 52, so it gets the default. The alternative branch shows a download button with a style. The back button at the end uses `ButtonStyle.Ghost` with the `backIcon`. I am only renaming the callee to `AppButton`. Label, action, modifier, icon, style, the trailing null, the composer and both integer arguments (24576/36, 0/52, 24624/36) stay exactly as they are. Those last two integers are probably change and default bitmasks that depend on parameter order, so a rename must not reorder or touch them.

I could keep `ActionButton` as a forwarding alias. But that leaves two names for one thing, and callers would keep using the old one. So I update every call site: this file, PlaylistsSection, ActionButtons, MenuButtonsContent, ReproductionLambda and the other screens. I also need to check that no call to `ActionButton` remains anywhere, because any leftover reference will fail to compile. A test, or at least a visual check, should confirm that each button here keeps its style. The unstyled "Guardar" in particular must still fall back to the default, and the back action must still fire.